A favicon or icon provider for the fullscreen ad template can't be written as a small, single-purpose object. Both provider interfaces inherit from a broader native view provider contract, and the fullscreen ad view reaches their methods through that shared type. So anyone who only wants to supply a favicon is probably made to deal with the icon too, and the other way round. Each provider should stand on its own, covering only the view it supplies. This should keep today's rule: a set provider takes precedence over the layout id lookup.

Today FullscreenNativeAdView resolves the favicon and the icon in two steps. If faviconViewProvider or iconViewProvider is non-null, it casts that field to NativeViewProvider and calls getFaviconView(this) or getIconView(this) on it. Otherwise it falls back to findViewById with R.id.favicon or R.id.icon. FaviconViewProvider and IconViewProvider both extend NativeViewProvider and mark their single method with @Override. So NativeViewProvider probably declares both methods, which ties the two small interfaces to one larger contract. An implementer of either one likely ends up owing the other method as well, and the view code reaches each method through a cast to the shared type.

The fix is to cut the inheritance. FaviconViewProvider declares only getFaviconView, IconViewProvider declares only getIconView, and neither carries @Override any more. In the view I then call each method directly on the typed field, with no cast, and the NativeViewProvider import goes away. I could instead keep NativeViewProvider and give it default methods. That would still leave the two interfaces tied to a type they don't need, so separating them is cleaner. While I'm in this class, I'm also dropping the explicit casts on every findViewById call (age, domain, media, price, review_count, sponsored, feedback and the two fallbacks). The generic findViewById infers the return type, so those casts are redundant. I want to confirm the compile SDK supports the generic signature, which it very likely does.

The precedence has to stay exactly as it is, as the existing comments say. A set provider replaces the id lookup, even when it returns null, and in that case the id is ignored. The ternary keeps this, because it only tests the provider field for null, never the result. NativeViewProvider itself still needs a look. Other code may implement it or cast to it, and any class that implemented it to serve as both providers must now implement the two interfaces separately. Other casts to NativeViewProvider elsewhere in the codebase need the same treatment.

Tests should cover four cases. A provider that implements only FaviconViewProvider, or only IconViewProvider, compiles and is used. A provider that returns null yields null even when the layout contains R.id.favicon or R.id.icon. With no provider set, the layout view is found. The other getters still return the views their ids point to.